On the clinic page, a patient can set a come-back reminder for a month. The server saves it and the page shows it. Removing a newly set reminder does not work: the line goes away, then comes back, and the server still has it. Right after setting a reminder, patients should be able to clear it and have it stay gone, both on screen and on the server.

The current test, followUpIsSet, stops once the reminder text for the due date (today plus 30 days) is on screen and the server's /public/follow-ups list contains it. Its comment says removal is left open because the line comes back. My reading is that the page adds the new reminder right away under a local id, then refetches it from the server with the server's id. A delete issued against the local id probably fails on the server, and the refetch restores the line. The fix probably belongs where the page swaps the local entry for the fetched one, so that clearing always uses the server id. Another option is to block clearing until the refetch finishes, but the user still sees a broken action, so I prefer resolving the id.

I'm renaming the test to followUpIsSetAndRemoved and extending it. It first waits a short time so the refetch can land, then opens the reminder and taps the clear label. It then waits longer, since a failed delete would bring the line back. Finally it asserts the text is gone from the UI and the due date is missing from the server list. Both checks are needed, because the screen alone could hide a server-side failure.